In the string arithmetic helpers `divideToString` and `subtractToString`, the parsed operands are held in locals called `double1` and `double2`. The names only say the type. A reader has to trace back to see which one is the receiver and which is the argument, and that matters for the `isLess` comparison and the operand order. Rename the locals so each one says its role: dividend or divisor, minuend or subtrahend. Behaviour must stay exactly the same, including the zero short-circuit, the unparseable-to-zero fallback and the two-decimal rounding.

Both functions parse the receiver and the argument with `toDoubleOrNull()` and fall back to 0.0. `divideToString` returns "0" when either operand is 0.0. When `isLess` is set and the receiver is smaller, it returns `defaultValue`. Otherwise it divides through `BigDecimal` at scale 2 with HALF_UP. `subtractToString` makes the same `isLess` check and then subtracts, again setting scale 2. The locals `double1` and `double2` hide which side is which. The comparison `double1 < double2` is order-sensitive, and so are division and subtraction, so the names invite mistakes in later edits.

This is a pure rename. In the division helper I use `dividendValue` and `divisorValue`, and in the subtraction helper `minuendValue` and `subtrahendValue`. They match the existing parameter names `divisor` and `subtrahend`, so each local's role is plain next to its source. The parameters could be renamed instead, but they are part of the callable signature and callers may pass them by name. Keeping the signatures as they are avoids touching call sites. I also leave the comments, the `BigDecimal.ROUND_HALF_UP` constants, the extra parentheses and the blank lines in `subtractToString` alone, so the change stays easy to review.

Nothing outside these functions should need to change, since the locals are private to each body. Existing tests should pass unchanged. If coverage is thin, a few cases are worth pinning down: "abc" divided by "2" gives "0"; `isLess` with a smaller receiver returns `defaultValue`; "5" minus "2.5" gives "2.50". Any division result that gets past the zero and `isLess` checks should have two decimals.